GDVideo passes bare numbers like 0 and 8 to setVisibility. A reader can only decode them through a comment, or by already knowing the platform values. Visibility calls in this class should say what they mean by name, matching the cleanup in the other views, with no change in behaviour.

In GDVideo, changeFullLayout shows or hides paddingTop with `isFull ? 0 : 8`, and a two-line comment explains that those are VISIBLE and GONE. The wifi warning uses the same bare values. It is set to 0 before mDismissWifiWarningTimer starts, and to 8 in the timer's onFinish. The values are correct, but the intent lives only in a comment. The other call sites carry no comment naming the values, so it is easy to mistake GONE for INVISIBLE.

I'll swap in View.VISIBLE and View.GONE, which are the same integers, so nothing at runtime changes. That lets the padding comment shrink to its real point: the view only takes space in full layout. I'll keep GONE rather than INVISIBLE, because the padding must give up its space. I need to check that View is imported here. The matching edits in StretchyTextView, AddressAdapter, PreviewViewListActivity and TopBottomViewGroup follow the same pattern. No new test is needed beyond checking that full and normal layout still toggle the padding, and that the warning hides after the timer.